The toast helper `util.ToastUtils2` has a vague, numbered name that does not say what kind of toast it shows. It should be called `ShortToast`, and every fragment should use the new name, so readers can tell what the toasts do and the naming stays consistent.

Today SettleCardFragment imports `util.ToastUtils2` and calls `ToastUtils2.showToast(getActivity(), ...)` in three places. Two are in the result handler: the "audit in progress" message and the server's `basicDTO.getMessage()`. The third is in `onError`. The numbered name gives no hint of behaviour, and the class is probably a short-duration toast. Renaming the class to `ShortToast` keeps the `showToast(Context, String)` signature, so each call site only needs its identifier changed. The message strings, and the order of `refreshLayout.finishRefresh()` after the toast in `onError`, stay as they are.

A rename means every user has to move at once. AggregateCodeFragment, ScanCodeUpListFragment, the cash-coupon fragments, TradingCardFragment, EarningsQBFragment and the others all get the same import and call swap, and the helper class itself must be renamed. I'd rather not keep a deprecated `ToastUtils2` alias, because that keeps two names alive. No new test is needed. The check is that the project compiles and that no reference to `ToastUtils2` remains.